The group chat tests cover joining and leaving a group, but three group-room features have no test: the group announcement, the voice mic places, and magic expressions. Without tests, a regression in any of them would go unnoticed. The owner's announcement flow should be covered from the empty hint through editing to the server's stored content. A member taking a mic should be covered for both a locked place and a free place. A magic expression sent from the selector should be shown to land on the sender's mic.

The test class already has helpers for the groundwork: `user()`, `createGroup`, `join`, `appUser`, `openChat`, `post`, `token` and `await`. The existing tests use these to open a `ChatGroupActivity` against the server and check its state, for example whether a user is still a member after leaving. Nothing in the class touches the room-level features around the chat, which are the announcement banner, the mic list and the magic expression selector. I want three tests that use these features the way a user would, then check both the UI and the server.

For the announcement, I start with an owner who has just created a group. `tvBroadcast` inside `groupBroadcastView` should show `string_group_broadcast_hint`. I click `tvEdit`, take the latest dialog from ShadowDialog, fill `etInput`, and confirm through `textView57`. The name of that confirm button is unclear, but it is the id the dialog layout uses. I use text that contains a link, because announcements often carry one, and that is where a formatting bug would most likely change the displayed text. The test then waits until the banner shows exactly that string. It also asks `/group/broadcast` for the stored content, so it proves the text was saved and not just set locally.

For the mics, the owner first locks mic 3 through `/channel/set_mic` with state 1, and only then does the member open the chat. The adapter probably starts with four placeholder places. I wait until `MicPlaceAdapter` reports eight, so the test cannot race the channel load. At that point `im_voice` should be GONE, because the member is not on a mic yet. Mic ids look 1-based, so adapter position 2 is mic 3. Clicking it should show `mic_has_been_locked_tips` as a toast. A toast only proves the client refused, so I also call `ChannelLogic.upMic(3, …)` directly and expect the server to answer -1605. That code comes from the server's locked-mic rule. Next the member clicks position 1. The test waits for `im_voice` to become visible, then checks that the place's account is the member's user id and that `iv_magic` is visible.

The magic test builds on the mic test. The member takes position 4, waits for `iv_magic`, and clicks it. `magicExpressSelector` should then be visible. The expressions sit in a RecyclerView somewhere inside the selector, and I would rather not depend on their exact id. So a small recursive `firstRecycler` walks the view tree and returns the first RecyclerView it finds. After clicking the first expression, the test waits until that place's `getEmotionList()` has one entry and checks that the place still belongs to the sender. That is the claim that the expression lands on the user's own mic.

Robolectric does not lay out RecyclerView children unless something forces it. So the `place` helper measures and lays out the root view at a fixed 1080×1920 inside each `await` pass, then asks `findViewHolderForAdapterPosition`. It returns null until the holder exists, which lets `await` keep polling. The expression lookup does the same layout pass. Doing this inside the polling loop also covers the case where data arrives after the first layout.

The new imports cover `GroupBroadcastView`, `MicPlaceAdapter`, `ChannelLogic` and the support `RecyclerView`. No production code has to change. If these tests fail, they are showing a real defect.